Member-related screens are started by class-name strings that are held as constants in a MemberScreens holder, or via Class.forName on those strings. This appears on the home article list, the menu, the main screen, home detail and the medical counter, and the force-logout contract starts the main screen the same way. If a class is renamed or moved, the code still compiles and only fails at runtime when the screen is opened. Every one of these launches should refer to the real activity classes, so that the compiler catches broken references and refactoring tools follow them.

In HomeArticleListFragment, the member register button builds its intent with Intent().setClassName(requireContext(), ...). It passes MemberScreens.BECOME_A_MEMBER when the user is not registered. In the registered branch it passes MemberScreens.NEW_MEMBER along with the page index 2 and edit-mode extras. Both results go through activity?.startActivityForResult with request code 123. Because the target is a string, nothing ties it to BecomeAMemberActivity or NewMemberActivity at compile time. Judging by a comment elsewhere, the indirection was probably there so screens could compile apart from the registration module. That reason no longer holds if everything is built together.

The fix is to import BecomeAMemberActivity and NewMemberActivity from view.member.register and build the intents with the Intent(context, Class) constructor. I'll pass `activity` as the context. That matches the surrounding code, which already uses activity?.startActivityForResult, and the call is inside a click listener, so the fragment is attached. The extras, the request code and the fade transition all stay as they are.

The same replacement is needed in MainActivity, MenuFragment (terms and resign as well), HomeDetailFragment, MedicalCounterFragment, and ForceLogoutContract's jump to MainActivity. Once nothing references MemberScreens, it can probably go. A test should check that the menu and home entries produce intents whose component is the expected activity class, and that the extras and request code are unchanged.